The properties lookups in RMDPropertiesManager pass a bare 0 as the source code when reading settings such as the shift-division flag, import restriction, breakdown restriction and restriction days. A bare 0 hides which data source is meant. The lookups should name the RMES source explicitly, matching how other classes now refer to RMES and SAP, so the code is readable and stays consistent if source codes change.

Today isDividedByShift, isImportRestricted, getRestriccionDesglose and getRestriccionDays all call getValue(0, key). The 0 is a magic number standing for the RMES source. Elsewhere the same cleanup is under way. RMDPersistent now constructs the manager with ISource.CODE_RMES and reads the DEFAULT_DATE_* values with it. RMDNotice replaces its literal 6 with ISource.CODE_SAP. Leaving this class on literals would mean two conventions side by side, and it would silently break if the numeric code behind RMES ever changed.

I swap each 0 for ISource.CODE_RMES rather than adding a private constant here, because the source codes belong to ISource and should be defined in one place. This is only correct if CODE_RMES equals 0, so I need to confirm that, and confirm that ISource is imported in this file. Otherwise the lookups resolve to a different property set or the file won't compile. Behaviour, including the existing try/catch fallbacks and parsing, is unchanged. A test should check that each of these four getters returns the same value as before for a known RMES properties file.